The error consumer calls a compiler-style synthetic name, lambda$batchReplaceGoodsToRecommendGoods$0, on BanquetShoppingCartOperation2. That name tells a reader nothing about what happens when a batch replace fails. The helper should carry a name that says what it does, so the error path can be read and traced.

ErrorListConsumer holds the request list by reference and, on each Throwable, forwards the list and the throwable to a static method on BanquetShoppingCartOperation2. Today that method is named lambda$batchReplaceGoodsToRecommendGoods$0. The name only says where the lambda was declared, not what it does. From the consumer's role it probably puts goods back when a batch replace to recommended goods fails, so I'm naming the target restoreGoodsOnError. I still need to confirm that against the method body.

This is a pure rename, so the behaviour stays the same. The consumer still passes this.requests and the cast throwable in the same order. I'm also updating the class Javadoc so it points at the new name. The sibling helpers get the same treatment: OrderConsumer, OrderGoodsConsumer, OrderGoodsPredicate and CartGoodsIdBooleanFunction all move to descriptive names. The renamed static method on BanquetShoppingCartOperation2 has to exist under the new name with a signature that still accepts the list and a Throwable. Every other caller needs a search so none is left pointing at the old name. A test should check that an error emitted into the consumer reaches restoreGoodsOnError with the same list instance.